The shared solution page can show only a question's stem, its options and the "解析" analysis, and subclasses cannot change that. Course-set paper solution pages need more. They need the question's material shown above the stem. They need extra blocks under the solution, such as the supplementary analysis (type 5), which the hosting screen builds and supplies per page. They also need to reorder the blocks, for example to move the reference translation right after the analysis. Pages that ask for none of this must look exactly as they do now.

Today `render` clears `contentView` and adds the stem as a `UbbView`, then the option panel when there is one. If `hideAnswer` is off and `solution.solution` is not empty ubb, it wraps the analysis in a `SectionRender` titled "解析" and adds its view straight away. Every block goes in as soon as it is built. Nothing is ever collected into a list a subclass could see, and there is no place to put material. `PaperSolutionFragment` already expects two hooks on this class: a `createMaterialRender` returning a `QuestionViews.MaterialViewFactory`, and a `buildRenders(container, solution, rawAnswer)` whose result it reorders in place. The base class offers neither, and that gap is what I am fixing.

For material I'll add `createMaterialRender(solution, userAnswer)`, which returns null by default. `render` calls it first and adds the factory's view above the stem only when the factory is non-null and `solution.material` is non-null, passing a null processor. Existing subclasses then keep their current layout. For the blocks under the options I'll split the analysis out of `render` into `buildRenders`. It returns a fresh `ArrayList<ViewHolderItem>`, and `render` adds each item's view, skipping items whose view is null. I use `ViewHolderItem` as the element type rather than a section-specific type, because the analysis `SectionRender` is already handled through `getView()` and host-built blocks need not be sections. The paper subclass still uses `instanceof SectionRender` to find titles, so that keeps working. The list has to be mutable because that subclass swaps entries in place, which is why I return an `ArrayList` and not an immutable view.

Extra blocks come from two pieces of page state. `actionTypes` is the ordered list of block types the page shows. `customRenders` maps a type to a small `ExtraItemProvider` interface that receives `tiCourse`, the solution and the user answer and returns an item, or null when it has nothing to show. `buildRenders` walks `actionTypes` in order after the analysis. It skips types with no registered provider and providers that return null. I considered having `render` add these extras directly, but then a subclass could not reorder them against the analysis, which is the point of the paper page. The `rawAnswer` parameter stays an `Object` to match the existing override's signature. I narrow it with `instanceof UserAnswer` and otherwise hand providers null. That matters for the paper source, which probably has no user answers at all. I'll also keep a public `materialPanels` list so pages that build material views have somewhere to hold them.

Edge cases. With an empty `actionTypes` list, the default, output is unchanged. `hideAnswer` still suppresses only the analysis. Host-provided extras are not gated by it, so a host that wants them hidden should leave them out of `actionTypes`. Duplicate types in `actionTypes` would produce duplicate blocks, which I leave to the host to avoid.

Alongside this, `PaperSolutionFragment` moves from `SolutionRender` to `ViewHolderItem` in its override and loop. Its material factory adopts the `createProcessor`/`UbbViewDelegate` shape, which probably needs matching changes in `QuestionViews`. Whoever hosts these pages needs to call `setActionTypes` and `setCustomRender`. Those call sites still need a look.

A test should pin down several things. A page with no action types renders stem, options and analysis exactly as before. Material appears above the stem only when both the factory and `solution.material` are present. Extras follow the analysis in `actionTypes` order, and missing or null-returning providers are skipped. A non-`UserAnswer` `rawAnswer` reaches providers as null. A subclass can reorder the returned list and see that order rendered.